In the upcoming rides list, a row can show the pickup or drop voice-note button for a ride that has no such note. When the list is scrolled and rows are reused, the note buttons from the previous ride stay visible. Each row should show only the notes that its own ride actually has.

In UpcomingRideAdapter's bind, layout_pickup and layout_drop only ever get set to VISIBLE, when fareride.pickup_audio or drop_audio is not the empty string. Nothing hides them again. A RecyclerView holder that once showed a ride with notes keeps those views visible after it is rebound to a ride without notes. Tapping them there would try to play audio that does not exist. The fix is to set visibility on every binding: VISIBLE when the string is non-empty, GONE otherwise. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space.

The null case stays as it is. equals still throws if pickup_audio or drop_audio is null, so I'll keep the comment honest about that rather than claim anything broader. The click listeners don't need to change. A test should bind a row to a ride with a drop note, then rebind the same holder to a ride without one, and assert the drop layout is GONE.